The apply-success screen, its check-registrant dialog and the QR-code refresh timer all run on the general culture-apply view model. Success-screen state such as the loaded flag and applied applicants should come from a view model dedicated to that screen, so the pieces stay in step.

Today `CheckRegistrantContent` defaults `cultureViewModel` to `CultureApplyViewModel` through `viewModel()`. The composable subscribes to state on it so that it recomposes when that state changes. `CultureApplySuccessActivity` and `QrCodeRefreshTask` are typed to the same class. `QrCodeRefreshTask.run()` reads `viewModel.loaded` on the timer thread and launches a refresh coroutine when it is false. I am moving the success flow onto `CultureApplySuccessViewModel`. The dialog has to follow, or it would keep reading the apply screen's model while the activity and timer use the new one.

I keep the default `viewModel()` parameter and change only the type, rather than passing an instance in from the activity. That keeps the call site as it is. I still need to check which store owner `viewModel()` resolves to inside this dialog fragment. It may be the fragment, not the activity, and changing the type does not alter that. Every member the dialog reads, including the applicant state it subscribes to, must exist on the new class. A test should confirm that the dialog recomposes when that state changes, and that the QR refresh still skips while `loaded` is true.